The TextListItem constructors name their Class parameter aClass, which is an unclear name and does not match the itemClass field it fills. The sibling list item classes should use the same clear name, so the constructors read plainly and consistently across the "more" list.

Both TextListItem constructors take a Class called aClass. The full constructor stores it in the inherited itemClass field, and the three-argument one passes it through with icon mode 1 and null extras. That name says nothing about what the parameter is for. I want the parameter named itemClass to match the field. Once it shadows the field, the assignment has to become this.itemClass = itemClass. Without the this qualifier it would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. ImageListItem has the same aClass pattern in both of its constructors, so I rename those too for consistency.

Nothing changes in behaviour. It is a parameter rename, and Java callers pass arguments by position. The other fields, textRes, iconMode, extras, type and imageRes, are assigned exactly as before. A quick test should build each constructor with a known class and check that itemClass holds it. That would catch a missed this.